The fragment code carries a fair amount of noise that makes it harder to read and review. There are redundant casts such as wrapping an int field in an (int) cast, and temporary local variables that are assigned once and immediately copied or passed on. Several related fragments have similar clutter: magic numbers where named framework constants exist, and casts the compiler doesn't need. The task is a behaviour-preserving tidy-up. Remove the redundant casts and throwaway locals so the intent of each statement is obvious, and make sure nothing about what the screens do changes.

In PosmFragment, the places that read screen dimensions wrap metric.heightPixels and metric.widthPixels in an (int) cast. Both fields are already ints, so the cast does nothing. The one real cast is in the QR info dialog, where the height is computed as metric.heightPixels / 2.0. That expression is a double, and truncating it to an int is what the half-screen sizing relies on. I keep that cast and drop only the width cast next to it. Two other spots add a local just to hold a value for one line. In the upload path, KPI_DATA exists only to be handed to Gson.toJson. In RefreshPosmItemView, posmQR exists only to be copied into _posmQR. I pass or assign the values directly.

I considered going further and extracting the repeated DisplayMetrics-plus-inflater setup into a helper, because the same pattern appears in several dialogs. I'm holding back. The goal is a safe, mechanical cleanup, and restructuring dialog creation raises the risk of subtle layout differences. Renaming the ALL-CAPS or capitalised method names such as RefreshPosmItemView is also out of scope. Other classes may call them, and those callers would still need checking.

The sibling fragments get the same treatment. Literals are replaced by named constants: View.GONE for 8, Intent.ACTION_VIEW for the action string, GridLayoutManager.VERTICAL for 1, and Keyboard.KEYCODE_CANCEL and KEYCODE_DELETE for -3 and -5. Redundant casts on GetAuditResultTop(...).get(0) and on getBoolean go away. Those casts are only droppable if GetAuditResultTop returns a typed list of AuditResultInfo. That is probably true, but it needs a look before I rely on it. Misleading locals in LeaderShopsFragment_v2, idCur and curPhoto, get names that match the extras they fill. I need to keep the extras' key/value pairing exactly as it is.

None of this should alter behaviour, so a test only needs to confirm equivalence. Open the QR info dialog and check it still sizes to half the screen height and full width. Check the full-screen dialogs still use the full dimensions. Check that refreshing a POSM item still loads the record for the given QR code and shop. Check that the upload body is still the single-element JSON array built from _posmQR.